In the "my associations" window, once an empty result has shown the hint layout, a later non-empty result brings the list back but leaves the hint on screen too. Both show at once. Any non-empty result should show only the list, with the hint hidden.

In onMyAssnResponse, an empty data list hides rvMyAssn and makes layoutHint visible. A non-empty list only makes rvMyAssn visible and never touches layoutHint. So the sequence empty response, then populated response leaves the hint up over or beside the list. The comment above the branch even describes this, saying layoutHint "keeps its join button". That comment records the current behaviour, but I don't want it. The two views are meant to be mutually exclusive.

The fix is to hide layoutHint in the else branch next to showing rvMyAssn. I'll also update the comment so it says the list replaces the hint. I'm not moving the visibility handling into a shared helper. The branch is small, and the in-place assns.clear() handling stays as it is. A test should pin down two things. An empty response followed by a non-empty one ends with rvMyAssn VISIBLE and layoutHint GONE. An empty response still shows only the hint.